The offline downloads test waits for the course row by matching the text "Why the bladder holds", which it expects to be a lecture that always stays. This is fragile when earlier tests change shared seeded data. The test should find the course row by text that does not depend on that data, so it passes whatever order the tests run in.

Today, in the downloads screen, the test waits for the list inside content_frame to show "Why the bladder holds". It then clicks row 0. The comment says the course title may have been edited by an earlier test but the lecture stays. That assumption is now weak. Other tests, such as CoursesTest's lecture editing, which now takes any position, probably change the seeded course's lectures. So the lecture title is no more reliable than the course title. The wait can time out even though the row is there.

The course title is also unsafe, so I'll wait on a fixed label the row always renders, "Lectures:". It comes from the layout, not from seeded data. The test still clicks row 0 afterward, so the row being present is all the wait needs to prove. The test should pin down that the course row appears and opens, whatever was edited before. The next step, downloading each lecture's file from S3 and showing it done, stays as it is.